Now that HomeActivity, PremiumActivity, CustomWallpaperActivity and WallpaperLiveViewActivity are part of the build, several places still refer to them by class-name strings or reflection. These should go back to direct, compiler-checked references, so that a rename or move fails at build time instead of at runtime.

In WallpaperAdapter, the native-ad branch first runs a `check` that the context's class name equals the full HomeActivity name. It then casts `context` to plain `Activity` and passes it to `AdFactory.showNative`. The string comparison only fails at runtime, and nothing verifies that the name still matches a real class. With HomeActivity in the build, I can import it and cast `context as HomeActivity`. That also lets me drop the `check` and probably the `android.app.Activity` import; the compiler will flag it if it is still used elsewhere in the file. The sibling files get the same treatment: typed casts to PremiumActivity replace `getMethod`/`invoke`, and `::class.java` literals replace `setClassName`.

One behaviour shifts. The name check accepted only exactly HomeActivity, but the cast also accepts subclasses, which seems fine. Null and non-HomeActivity contexts now fail inside the cast rather than in the `check`. The comment above the try says it covers a failing HomeActivity cast, but I still need to confirm that its catch handles that exception type. A test should cover two cases: with a HomeActivity context the native ad is requested, and with any other context the adapter binds without crashing.